The tip card in the scrolling text screen is still declared as the old `widget.TipCardView`, but the layout now uses `StatusTextView` from `app.layout` for that element. The binding's field and constructor must use the same type, or the binding fails to compile or cast.

`ScrollTextBinding` is a `ViewBinding` for a `ScrollView` root. Right now it imports `widget.TipCardView` and declares both the `tipCard` field and the matching constructor parameter with that type. The layout behind this binding now puts a `StatusTextView` where the tip card was, so the binding's declared type no longer matches the real view. Either the code does not build, or the view lookup that feeds the constructor (probably a `bind` method that passes what `findViewById` returns) fails its cast.

I'll switch the import to `app.layout.StatusTextView` and update the field and the constructor parameter. I'll keep the name `tipCard` so callers that read `binding.tipCard` still resolve, though any of them that call `TipCardView`-only methods need a look. The bind or inflate path that builds this class must also look up and pass the new type. A test should inflate the layout and check that `tipCard` is a `StatusTextView`.